The coupon record that is built from an XML element still depends on string and null-check helpers from the packages `db` and `ua`. These packages are unclear, and the rest of the model code no longer relies on them. The class should use the standard Kotlin runtime helpers instead, so that it compiles against the same libraries as its sibling records. Parsing must stay exactly as it is. In particular, the pickup and usage validity dates must still have every literal "//" stripped, matched case-sensitively, so coupons display and compare the same as before.

The constructor that reads from an `Element` collects dozens of fields through `XmlParser.getTextOrDefault$default`. Four of them are the pickup validity "from" and "to" dates (`AD_validitaritirodal`, `AD_validitaritiroal`) and the usage validity "from" and "to" dates (`AD_validitautilizzodal`, `AD_validitautilizzoal`). Each of those four goes through `StringsKt.replace$default(text, "//", "", false, 4, null)`, which removes every "//" from the value. That helper and `Intrinsics` both come from `db` and `ua`. Those package names are unclear and don't fit the project, and the sibling records are already moving to `kotlin.text` and `kotlin.jvm.internal`.

Switching the imports to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` is the obvious step. The catch is the call form. In the Kotlin runtime, the `$default` variant of `replace` is a synthetic bridge, so Java source can't reliably call it. The clean alternative is the public four-argument `replace(String, String, String, boolean)` with `ignoreCase` passed explicitly. The old call already passed `false`, and its mask of 4 probably just selected the default for that same position, which is also `false`. So calling `replace(text, "//", "", false)` keeps the behaviour: a case-sensitive literal replacement of all occurrences. I'd rather pass the argument outright than keep any mask-and-marker overload. That overload only makes sense when the callee defines one, as `ImageInfo` and `TextStyle` now do for their own defaults.

The `XmlParser.getTextOrDefault$default` calls stay exactly as they are. They belong to the project's own `XmlParser`, whose import is already `app.api.XmlParser` in this file, so they are outside this cleanup.

The edge cases are about what the values look like. A date that is just "//", probably an empty placeholder, becomes an empty string. A value with no "//" passes through unchanged. A value like "////" loses both pairs because replacement is non-overlapping from the left, and that matches the old helper as long as it really was the standard `replace`, which I assume it was. Nothing here can be null at this point, as far as I can tell, because the parser returns a default string.

Other work follows from the import change. Any `Intrinsics` calls elsewhere in this file need a look. In the sibling `ScalableImageView`, the short `Intrinsics.e` became `checkNotNullParameter`, and the same renaming probably applies here wherever parameters are checked. The other model records get the same import swap. A test should build a coupon from a small XML element containing dates with embedded "//" and assert that the stored validity fields come out with all "//" removed and everything else intact. It should also check that uppercase or mixed text around the separator is untouched, and that a parcel round-trip preserves the cleaned values.